The settings screen's native-ad code calls the ads SDK through short single-letter methods such as `j()`, `f()`, `d()` and `a()`. Nobody can tell which ad field each one reads. They also probably don't match the documented accessors the SDK offers, so the code is hard to maintain and may not build cleanly against the library. I want the screen to use the SDK's public, named API for loading and showing unified native ads, with exactly the same visible behaviour. The other screens that show the same native ad should get the same treatment.

Today `populateNativeAd` in this activity takes a `UnifiedNativeAd` and reads everything through opaque calls. It gets the video controller with `j()` and registers a lifecycle callback with `vc.a(...)`. It decides between the media view and the image view with `vc.a()`, and shows the first image through a cast to `NativeAd.Image` on `f().get(0)`. The text, icon, price, store, rating and advertiser come from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader setup is just as unclear: `builder.a(...)` is used twice with different argument types, and each options and request builder ends in `.a()`. Which call means what is unclear. The only clues are the argument types, the view each result lands in and the comments around it.

The need is readability and building against the SDK's real surface. Each opaque call maps onto a named accessor by where its result goes:
- `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent` for the video checks.
- `getImages` and `getDrawable` for the main image.
- `getHeadline`, `getBody` and `getCallToAction` for the text.
- `getIcon`, `getPrice`, `getStore` and `getStarRating` for the optional fields.
- `getAdvertiser`, which is the lone `a()` on the ad whose result feeds the advertiser view.

On the loader side, the `a()` that takes `NativeAdLoadedListener` becomes `forUnifiedNativeAd`, and the one that takes `NativeAdListener` becomes `withAdListener`. Every terminal `a()` becomes `build()`.

I could wrap the ad in a small helper that hides these calls. That would add a layer without making the code any clearer than the SDK's own names already do, so I'll just call the named methods directly.

The tricky part is keeping behaviour identical while renaming. The visibility rules have to stay exactly as they are:
- A missing icon is GONE.
- A missing price, store, star rating or advertiser is INVISIBLE.
- A present field is made VISIBLE and filled in.

The rating is still set through `floatValue()` on the star rating. Since `getImages()` returns a typed list, the cast to `NativeAd.Image` goes away, and so does that import, which would otherwise be unused. The image branch still reads element 0 whenever there is no video. That assumption of a non-empty image list is carried over unchanged, and it deserves a separate look rather than being folded into this rename.

The same opaque calls sit in `MainActivity2` and `AppsListFragment`, in what look like near-identical `populateNativeAd` copies. They need the same mapping, along with any comments that mention `f()` or `vc.a()` by name. Other screens that load native ads probably follow the same pattern and still need checking. The callback and listener classes (`AdVideoCallback`, `NativeAdLoadedListener`, `NativeAdListener`) may also override methods under short names. If so, they have to match the SDK's real callback signatures, or the renamed registration calls won't accept them.

A test should pin down the visibility contract against a stubbed `UnifiedNativeAd`:
- With video, the media view is registered and the image view is GONE.
- Without video, the image view is registered, the media view is GONE, and the first image's drawable is shown.
- A null icon gives GONE.
- A null price, store, rating or advertiser gives INVISIBLE.
- Present values are written into their views and made VISIBLE.

A second check should confirm that the loader is built with the unified-native listener, the ad listener and the video options, so a mix-up between the two former `builder.a` overloads can't go unnoticed.